The account-type lookups for a CBO's cash account pass a bare literal 2 to getBankDetails in this receipt/payment provider, and the same literal is repeated across the partner-wise receipt and payment dialogs, the contra cash deposit and withdrawal dialogs, and the cash book report. Nothing says that 2 means "cash", so the code is hard to read and easy to get wrong. The cash account type should be expressed once, by name, with behaviour unchanged.

Today, when a payment or receipt is cash, CBOWiseReceiptPaymentProvider calls getBankDetails with the CBO id and Integer.toString(2) to find the cash account, both in the payment path and in the receipt path. The other providers do the same through getBankPaymentModeDetails or getCashAccountId. Only a nearby comment, a cash-named variable or method, or the surrounding "2" branch hints that 2 is the cash type. I plan to add a named cash account-type constant to JalvevanConstants, which already holds values like CONTRA_VOUCHER_TYPE_ID. I will import that class here and in the providers that don't yet use it, then replace each cash lookup argument with the constant. An enum or a local constant in each class would either touch every caller's signature or scatter the definition again. A shared int in the existing constants class keeps the Integer.toString calls and the method signatures as they are.

The constant must be exactly 2, or every cash lookup silently finds no rows. The string comparisons against "2" that choose the cash branch, and the debit-account check in the withdrawal dialog, stay literal for now and probably deserve the same treatment later. A test should confirm that the cash lookups for a CBO still return the same account rows as before.